IconUtils offers several names for the same two helpers. Drawing a font icon can be called as icon, buildIcon, getIconDrawable, getFontIconDrawable or createIcon, plus getIcon for the Material Icons default. Reading an asset as text can be called as loadJson, readAsset, loadString or loadJsonFromAsset. Callers across the app pick names at random, so the same operation reads differently from screen to screen, and it is unclear whether the variants differ. The same applies to TypefaceUtils with createTypeface and getTypeface. Each helper should have one name, with all callers using it and behaviour unchanged.

Today IconUtils has one real icon builder, icon(sizeDp, context, glyph, fontAsset). It sets up a TextDrawable with centred alignment and the glyph passed through Html.fromHtml. buildIcon, getIconDrawable, getFontIconDrawable and the four-argument createIcon all just forward to it. For the Material Icons default there are two three-argument forms, createIcon and getIcon, and both pass MATERIAL_ICONS. Asset reading works the same way. loadJson does the real work: it opens the asset, copies it through a 4096-byte buffer, and returns null after printing the stack trace on failure. readAsset, loadString and loadJsonFromAsset only forward to it. The class comment even admits that callers use several names for the same two helpers.

I keep createIcon and readAsset as the only names. createIcon already exists in both arities, so the three-argument default overload stays natural. readAsset describes what the method does, while loadJson is misleading because the "icoFont" asset and others are plain text that callers happen to parse. The body of icon moves into the four-argument createIcon, and the three-argument overload delegates to it. loadJson's body becomes readAsset. Every other wrapper goes away, and so does the sentence in the doc comment about several names. Keeping deprecated aliases would leave the same confusion in place, and since all callers are inside the app I can simply update them.

The call sites to update include CurrencyListActivity, IconsListActivity, RecentCategoryFragment, ExpensesHomeActivity, EventGroupAddClickListener and ManageCategoryListActivity. They move to createIcon or readAsset with the same arguments. For TypefaceUtils I drop getTypeface and keep createTypeface, which means its callers probably need a look too. Some of the same files also carry other renames, such as the DAO fields database and deleteAdapter and the slimmed ColorHolder. I leave those to their own reasoning. The compiler will catch any caller I miss.

Behaviour must stay identical. readAsset should still return null for a missing asset, and createIcon with three arguments should still use MaterialIcons-Regular.ttf. A test should check that readAsset returns the full UTF-8 content of a known asset and null for a missing one. It should also check that the three-argument createIcon gives the same drawable as the four-argument call with MATERIAL_ICONS.